The registration and centre-picking screens need the centre list and a centre's channels in the shared centre and account models. That is what the rest of the prelogin code now works with. Today the endpoints for the app's centres and a centre's channels still return the older app-specific centre classes, so the new screens cannot use them directly. Fetching registration terms also no longer fits, because the policy now expects its text as a string. I want these endpoints to hand back the shared models so the sign-up and centre-search flows work again.

Today Centres.getAppCentres parses "centres/app_centres" into AppCentres, and getAppChannels parses "centres/app_channels" into AppChannels. Both come from the api.stream.centre.app package. The prelogin state instead holds a CentreList of Centre objects from api.model.centres.response, plus an AccountData for the regions and channels, and the centre search screen reads a CentreList. So the endpoints return types those callers cannot consume. I will change the parsed type at the endpoint to CentreList::new and AccountData::new and swap the imports to match. The other choice is converting between the models in every caller, which would leave two parallel centre models alive and scatter conversion code. Switching at the single place the response is parsed is simpler.

Registration terms need a similar fix. The Policy is built from JsonUtils.getArray(response.jsonObject(), "results"). The Policy constructor now takes the text as a String, and the response accessor is getJsonObject. I will pass String.valueOf of the array, so the policy carries the serialized results. One edge case needs care. If getArray can return null when "results" is missing, String.valueOf yields the literal "null" instead of an empty text. That needs a look in JsonUtils, and PolicyActivity probably renders whatever string it gets.

Anything else that still uses AppCentres, AppChannels or the old jsonObject() accessor has to be updated or removed. I need to search the project for those. getCentres further down the class is untouched. For tests, I want to pin down three things. A sample app_centres payload should produce a CentreList whose centres have the expected ids and names, since the search screen filters on the name. An app_channels payload should produce a populated AccountData. Registration terms should yield a TermsAndConditions policy whose text is the serialized results array, with the agree-to-terms string from resources.